The dialog classes refer to their owning activity through a field whose name, LaoTappedSubstitutions, says nothing about what it holds. That makes the credit and reward dialogs hard to read and review. The field should have a name that clearly marks it as the host activity, with no change in behaviour.

In this presenter, LaoTappedSubstitutions is the activity the dialog belongs to. It supplies resources for formatting credit_reward_info into tvInfo, and it is the context passed to InfoStylesCentered_2.VelraRix with "ad_scenes_common" when the dialog is dismissed. The other dialogs use it the same ways, and one also hands it to ViewModelProvider and observe() as owner. So it is plainly the host activity, probably declared in the shared base dialog class. I am renaming it to hostActivity at the declaration and at every use. I am not adding a getter or passing a Context around, because call sites such as ViewModelProvider need the activity type itself.

The rename has to reach every subclass and every caller together, or the build breaks. A search for the old name should also catch comments, such as the one in loadViewModel. There is nothing to unit-test beyond a clean compile. A quick check should confirm that the dialogs still show their formatted text and fire the same scene keys on dismiss.